When the device is rotated while a ticket's barcode dialog is open, the dialog stays tied to the old, destroyed screen instead of drawing its code on the new one. When the system restores the app after the process was ended, the fragment cannot be recreated at all, because the dialog can only be built with its ticket. The app lock PIN dialog has the same problems. After a rotation, both dialogs should work on the new screen. After a process restore, the barcode dialog has no ticket, so it should simply close. The PIN dialog should come back on the restored screen.

Today BarcodeDialog is only ever built through its static show method, which hands it the FragmentActivity, the product and the listener before the fragment is added. onCreateDialog then builds the Dialog from that stored activity field. On a configuration change the fragment manager keeps the fragment instance but attaches it to a new activity. The field still points at the old one, so the dialog is rebuilt against a destroyed context. On a restore after process death the fragment manager needs a public no-argument constructor. BarcodeDialog has only a private one taking the product and JSON, and AppPinDialog has only one taking the activity and a flag. AppPinDialog's comment even warns that the activity must be non-null when the fragment is shown.

The fix is to take the activity from requireActivity() at the start of dialog creation in both classes, not to trust the constructor-provided field. I could clear and reassign the field in onAttach instead. But dialog creation is where the context is actually used, so reading it there keeps the fix local and covers both the rotation and the restore paths. Each class also gets a public empty constructor. A restored BarcodeDialog has no product, so it should close, and I need to confirm the existing null handling does that without crashing. A restored AppPinDialog only asks for the PIN, since settingLock defaults to false. The comments on show and on the AppPinDialog constructor need updating.

The tests need the ActivityController, not just the activity, so they can recreate it and save and restore state. TicketScreens and SignIn therefore gain variants that return the controller. The tests should check three things. After recreate(), the kept dialog's base context is the new activity and the barcode draws again. After a saved-state restore, the barcode dialog goes away. The PIN dialog reappears bound to the restored activity.